The profit and loss figures from PLAccountLoader do not respect the chosen period. For each of sales, purchase, direct income, indirect income, direct expenses and indirect expenses, ledgers matched through their parent group are added in whatever their date. Only ledgers matched directly by their own group are limited to the from–to range. So a P&L for one month or year can pull in postings from other periods, and the totals and closing value come out wrong. Every head should count only the balances dated inside the requested range, whichever way the ledger belongs to the group.

In loadLedgers, each of the six heads runs a SUM(BALANCE) over V_PNLAC_LEDGERS. The WHERE clause has the form PARENT_GROUP_ID = n OR LEDGER_GROUP = n AND (LONGDATE >= ? AND LONGDATE < ?). AND binds tighter than OR, so this reads as PARENT_GROUP_ID = n OR (LEDGER_GROUP = n AND date in range). The doc comment above the method says so outright: only the LEDGER_GROUP branch is limited to the date range, and rows matched by PARENT_GROUP_ID count whatever their date. The group ids are 11 for sales, 10 for purchase, 30 for direct income, 6 for indirect income, 29 for direct expenses and 5 for indirect expenses.

That behaviour cannot be what a period P&L wants. dateFrom and dateTo are bound as parameters precisely to scope the report. A ledger that sits in a subgroup of Sales is no less a sales ledger than one sitting directly in Sales. Dropping the date filter for that branch inflates or skews every head by out-of-period postings. The fault sits in operator precedence, not in the view or the parameters.

The fix is to group the two membership tests in parentheses, so the condition becomes (PARENT_GROUP_ID = n OR LEDGER_GROUP = n) AND (date range), in all six queries. I considered other ways. I could split each into two queries and add the results. I could rewrite the condition as LEDGER_GROUP = n OR PARENT_GROUP_ID = n with the date range repeated on each branch. Both are noisier and easier to get wrong again. Parentheses keep each query a single statement with the same two bound parameters in the same order, so the bindParam chains stay as they are. The doc comment describes the old behaviour as if it were intended, so it has to go. Otherwise it would contradict the queries.

Edge cases. A row can match both PARENT_GROUP_ID and LEDGER_GROUP for the same n. It is still one row in the view, so OR does not count it twice, before or after the fix. The range stays half-open: LONGDATE >= dateFrom and LONGDATE < dateTo. I am not changing the bounds. Rows outside the range that previously came in through the parent branch will now drop out. So reported totals for existing data will probably shrink, and users comparing old and new reports should expect that. If no rows match, the result depends on how getSum treats a NULL SUM, presumably as zero. That part is untouched. The code further down flips income balances to positive by multiplying by -1, and that logic is unaffected.

I should check whether other loaders, such as balance sheet or group summaries, build the same unparenthesised pattern against this or similar views. The same slip is likely wherever PARENT_GROUP_ID and LEDGER_GROUP are ORed before a date filter. That needs a look beyond this file.

A test should seed V_PNLAC_LEDGERS, or its underlying tables, with a ledger under a child group of Sales, dated before dateFrom. It should then assert that sales excludes that ledger's balance, while an in-range posting under the same child group is included. It should also check that a ledger directly in group 11 behaves the same way. Running that check for one income head and one expense head would pin down that the closing value moves only with in-period balances.